The device list settings screen loads devices through code whose imports and calls use short, unclear names. It should read as the ordinary reactive API it is, so maintainers can see which thread results arrive on and what the stored subscription holds, without changing how loading behaves.

Today `loadDevices` sets `mSwipeLayout.isRefreshing` to true and then chains two calls with unclear names, `j(a_2.c())` and `l(...)`, onto `viewModel.reloadDeviceList()`. It stores the result in `loadSubscription`, whose type is `b_2?`. The view model now declares `reloadDeviceList()` as returning `io.reactivex.Completable`. Reading that against the fragment, `j` with `a_2.c()` is probably observing on the Android main thread, `l` is `subscribe` with success and error callbacks, and `b_2` is a `Disposable`. I'll use `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable`. These stay in the same `io.reactivex` package family as the view model's `Completable`. The contacts view model imports from `io.reactivex.rxjava3`, so whether the project's RxAndroid and RxJava versions line up still needs a look.

Behaviour must not change. The indicator is still cleared in both the completion and error callbacks, and those callbacks still run on the main thread, where touching `SwipeRefreshLayout` is allowed. Wherever `loadSubscription` gets disposed probably needs only the type to line up. A test should check that refreshing is true during a load and false after both completion and failure.